The developer warning dialog never appears. When LoggingTracker is asked to show a title, message and throwable, it crashes with a NullPointerException because it has no context to launch from. Developers need this dialog to see close and flush warnings during testing.

After the last patch hook returns, the launch step in LoggingTracker hard-codes `val context: Context? = null`. It then calls `Intent(context!!, DialogContainerActivity::class.java)`. That forced unwrap throws every time, so DialogContainerActivity never starts. The intent already adds FLAG_ACTIVITY_NEW_TASK because it expects a non-activity context, so an application context fits. The obvious source is the factory's config, `TrackerFactory.config?.context`. Tests set that config to `TrackerConfig(app)` and reset it to `TrackerConfig(null)` afterwards, so I read the context from there instead of threading one through the builder. I keep the `!!`. With no config, or a config whose context is null, the launch still throws a NullPointerException, and I update the comment to say so.

A Robolectric test should cover three cases. First, `close()` starts DialogContainerActivity, the dialog shows the message, the tag and the "打印堆栈" button, and tapping the button finishes the activity. Second, `flush()` with only a throwable falls back to the default title, and its button rethrows the original error. Third, a close request with no throwable starts nothing, because validation rejects it before this step runs.